A push of type 0 carries nothing but the url of a message, not the message itself. Right now such a push does not show the notification it should. Instead, the app should fetch the message's data from that url and post a notification titled with the message's title. Tapping it should open the message's web page under that title. Without this, server-side system notices delivered this way never reach the user, so type-0 pushes need to be handled like the other push kinds.

Push data arrives through the manifest receiver and goes to NotificationHelper.handleNotificationMessage. That code already builds notifications for the kinds that name their target directly. For an offers tab, the content intent opens MainActivity with open_main_activity_tab_index and a from_notification id. A gift opens GiftDetailActivity. A type-0 push is different because its only payload is a url such as message/detail?id=3. The title, the id and the page to show all live behind that url, so there is probably nothing in the push that a notification could be built from synchronously.

I plan to add a branch for type 0 in the helper. It fetches the url off the main thread, reads the message's title, id and page link from the response, and only then posts the notification. The content intent will target WebActivity and carry the page url and the title, with from_notification set to the message id so that read-tracking works the same way as for the other kinds. I considered loading the raw push url straight into a WebActivity. I am not doing that because the url returns data, not a page, and the notification needs a real title before it is shown. Edge cases: a failed fetch or a malformed response should post nothing rather than an empty notification. I still need to check what extra names WebActivity reads for its url and title.

The test sends a type-0 broadcast pointing at the stub server's message detail and waits for exactly one notification. It then pins down four things: the notification title "System notice", from_notification equal to 3, the launched WebActivity's action bar title, and that the webview's last loaded url is the stub's web/notice?id=1 page. The stub server probably needs a message/detail route that returns this data.